The element scroll's chat feedback is resolved with the client-side I18n class: the not-enough-taijutsu and not-enough-level refusals and the "learned" notice. That class belongs to the client, so on a dedicated server it is probably missing or gives the wrong result. Even where it works, the text comes out in the server's language rather than each player's. The messages should be translated on the receiving client, in that player's language, with the required level and the learned technique name still filled in. The same applies to the other scrolls and network handlers that send chat messages this way.

In onItemRightClick-style logic, ItemElementScroll builds each chat message as a TextComponentString. It fills the string by calling I18n.func_135052_a from net.minecraft.client.resources, passing a key such as "message.not_enough_skill", "message.not_enough_level" with requiredLevel, or "message.element_scroll.learned" with the reward name. The red or yellow style is then set and the message goes out through func_145747_a. This runs on the server side (the code deals with EntityPlayerMP and stat syncing). The client I18n class probably is not present on a dedicated server, and it resolves text in whatever language the local process has loaded, not the player's.

The fix I want is TextComponentTranslation, built from the same key and format arguments. The key travels to the client and is resolved there. The existing style calls still work on it, since they belong to the base component API. I also considered the server-side translation I18n in net.minecraft.util.text.translation, but it still picks a language on the server, so it only fits where a plain String is really required. Once no call needs the client I18n here, I drop that import, and TextComponentString goes too.

One edge case is the name argument in the learned message. It comes from func_82833_r or a similar source, so it is already a resolved display string and is simply substituted as-is. requiredLevel stays an int argument, and the format placeholders in the lang entries need a check to be sure they match. The same conversion applies to ItemKekkeiScroll, ItemMangekyoScroll, ItemInfoScroll and the toggle/detonate message handlers. Where one of those passes another translatable name, it can be given as a nested component. A test should confirm that each rejection sends a translation component carrying the right key and arguments, and that the class loads without any client-only class on a dedicated server.